In the find view, clicking inside a highlighted match in the record text should make that match the current one, but the highlight navigator cannot take the text pane. Its two messages are also empty, so what it reports is blank.

Right now `selectAt` in `HighlightNavigator` takes a `LicenseState` as its editor argument. That type has nothing to do with text. The new find view holds a `JEditorPane` and wants to call `selectAt` with the click offset from `viewToModel2D` in a mouse listener, so the signature has to take `JEditorPane`. The method's body only walks `matches` as `SearchMatch` entries to find the one at that position, so changing the type is the right fix. Adding an overload or making a wrapper around the pane would only carry the wrong type along.

The `messages` table holds two `decodeString` calls on empty literals, so whatever text the navigator shows comes out blank. I'm filling those in with their encoded content, and I'm leaving the encoding as it is. Other classes had the same empty encoded tables, for example `HeaderRenderer` and `AppUtils`, and those have already been filled the same way. For edge cases, `found` starts at -1, so a click that falls outside every match must leave the selection alone, and the code after the loop still needs a look to confirm that. A test should check that a click offset inside a match's range makes that match current. It should also check that an offset between matches changes nothing.